The slot applet and its supergame states still call the casino framework through older entry points that no longer match how the framework is meant to be used. Skin sizing, extra effects, entry creation, sound cleanup on releasing the loading GUI, the debug spin listener's context and the supergame screen setup should all go through the current framework calls. In particular, releasing the loading GUI should only stop sounds, not tear down the sound player. The supergame check should also match its own error text, which tells skin authors to implement superGame().

Right now applySkinSizing feeds the skin screen with getSlotWidth and getHeight from the casino factory. Extra effects are registered with getTable().addTransform. createEntry builds a StatefulSprite, calls setHoldingOnly(i), then renderSprite, then removes it. releaseLoadingGui calls dispose on the sound player. The spin-stop wiring casts getActivity() to GameActivity. The supergame states guard on getSkin().getSuperGameFactory() and build the screen with createScreen. Yet the guard's message already says "Implement superGame() in your slot skin", so the check and the advice disagree.

I am moving each of these onto the framework calls the rest of the code should use. Sizing switches to getContentWidth and getContentHeight. Effects go into getControls(). The entry sprite gets setZOrder(i) and is passed through onButtonPress before removal. The debug ticket comes from getContext(). The supergame screen comes from superGame().toComponent with the same reelContainer and bet arguments, and the guard checks superGame() so it matches its message. The back and front images in the supergame states go through the bet's sound player play() rather than the resource manager's load(). I keep the null checks on those images as they are. I want to confirm with the owners that this routing is intended.

The one change with real behavioural weight is the sound player. dispose in releaseLoadingGui probably leaves the player unusable for anything that runs after loading. stopAll silences what is playing and keeps the player alive. I keep the getSoundPlayer() null guard. superGame() is now called twice, once in the guard and once to build the screen. If it creates a new factory each time that is harmless, but it should be checked.

Tests should cover these points. Sound should still work after releaseLoadingGui. The skin screen should get the content dimensions. Extra effects should end up in the controls. The supergame state should fail with the existing message when superGame() returns null, and otherwise build a screen that passes the AbstractWidget check. Other callers of the old methods elsewhere in the project still need a look.